Calling openWebView from a page's script does not reliably open the requested URL with the given title, because the values reach the "jump_web" handler in the wrong positions. The isInstalled bridge call should also answer with the app's own package check. Web pages depend on both to open screens and to detect installed apps.

Today openWebView calls HybridHelper.callAction with the URL and title in the first two free argument slots. Other callers use callAction differently: page_error puts its URL in the second free slot, and receive_title and progress_changed put their value in the third. The "jump_web" handler probably reads the URL from the second free slot and the title from the fourth, the same way those other actions do, so I need to confirm that. Once confirmed, the fix is to move url and title into those slots and leave callback, the remaining slots and this.trusted as they are. videoState stays unused.

isInstalled imports PackageUtil from com.nearme.common.util and treats a non-null getPackageInfo result as installed. I will switch it to the PackageUtil in com.nearme.play.common.util and call isPackageInstalled. It still has to return the strings "TRUE" or "FALSE" and still give "FALSE" whenever trusted is unset. A test should check that the URL and title reach the "jump_web" handler intact, and cover isInstalled with the flag set and unset.